The adapter and fragment code is full of explicit casts on findViewById results, such as (TextView) and (Button). The compiler and lint flag these as redundant. They add noise and hide real warnings, so the view lookups should read cleanly without them.

In the years adapter's getView, the year header and the history_year_time view are fetched with findViewById and cast to TextView by hand. The same explicit casts appear across the history, backup and detail adapters and the chronicle fragment. Modern findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. That means the project's compile SDK is recent enough that findViewById is generic, which I should confirm in the build config. If it were not, dropping the casts would fail to compile rather than misbehave.

I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Behaviour stays as it is: the same ids are looked up, and the existing null checks such as `if(tv != null)` remain where they were. Every call site of this pattern across the other adapters and the fragment needs the same edit so that the warning clears project-wide. No new test is needed beyond a successful build, plus a quick look that the history and backup lists still render.